The part-26 effect reads and writes its screen, mask, texture and depth buffers under names that no longer match the arrays the rest of the class uses for those buffers. Because of this the method is out of step with the class. It probably fails to build, or at best draws into arrays that never reach the screen.

I want this effect to use the same buffers as everything else. Its noise, smear, gradient, static and textured-polygon passes should behave as they did, with nothing changed visually, so that the sequence can run again.

ShowPart26 runs in several passes. The first mixes a texture buffer with a noise table, writes the result into the screen buffer with full alpha, and copies a mask pixel over it wherever the mask's low byte is above 6. The second smears each row by replacing every pixel with the per-channel average of the pixels to its right and left, wrapping within the row. Another branch fills the screen with a vertical gradient and resets the depth buffer to 255<<16, the far plane. Then come a black clear, a noise-static pass, and texpoly3. The inner loop of texpoly3 writes the colour into the texture buffer and z>>16 into the depth buffer, but only when the point is on screen and its depth is no greater than the stored one.

The trouble is the names. All of this goes through pixels, masks, texels and zbuf. The arrays the class actually uses for these roles appear to be a000 for the screen, a0001 for the mask, a0002 for the texture and a100 for depth. ShowPart26 is probably the one place still using the old names. That means it either does not resolve or touches arrays that nobody displays. I will confirm the field declarations before editing.

The fix is to point each use inside ShowPart26 at the class's real arrays. I could instead add fields called pixels and friends that alias the real arrays. That would give two names for one buffer and bring the risk of one alias being reassigned and drifting out of sync. Renaming at the use sites keeps a single name per buffer, and the arithmetic, shifts, bounds and the 7597 and 4800 noise indices stay exactly as they are.

The mapping has to be exact, because a mix-up would still compile and only show up as wrong pictures. The first pass reads the texture buffer that texpoly3 writes. So texels must become a0002 in both places, or the polygon output never feeds the noise mix. The mask test reads a0001 with i+j*picxsize in the condition but i+jj in the copy. These are the same index, and that should stay. The depth reset of 255<<16 and the <= comparison in texpoly3 must both go to a100, so that equal depths still let the later polygon win. A blanket textual replace would also hit the word "pixels" in comments, such as the smear note, the 150-pixel culling note and the 8.8 fixed-point note. That only affects prose, but those comments will then read oddly, so I should decide whether to leave them or touch them up afterwards.

Beyond this method, I still need to check whether any other method in the file uses pixels, masks, texels or zbuf. I also need to check that no local variable or parameter named a000, a0001, a0002 or a100 inside ShowPart26 or texpoly3 shadows the fields I am targeting.

For testing, the file must compile first. Then I would run the part and check a few things. After the gradient branch, every entry of the depth buffer should equal 255<<16, and each screen row should carry its j-based gradient. A triangle drawn through texpoly3 should change the texture buffer and lower the depth values only inside its bounds. Where a mask pixel's low byte is above 6, the next noise pass should output that mask pixel unchanged.